Result handlers in the product-info singleton and several other listeners pick responses by comparing sub-category codes against bare integers like 4. That is hard to read and easy to get wrong. Each check should use the shared named API codes, and behaviour must not change.

Right now the product-info result handler keeps the server's list only when resultCode is 0 and requestData.subCategoryCode equals the literal 4. The meaning of 4 lives only in a nearby comment. The same pattern runs through the team operator, the Orange operator, the Kinesis manager, the error upload task, the user-info classes and the HTTP logger. PoHTTPDefine already defines ServerAPISubCategoryCode and ServerApiCategoryCode, so I will import it and compare against the named constants. I won't add local constants, because they would only copy the shared definitions.

The risk is picking the wrong constant. Several literals are reused across categories: 14 is the user-info code in account replies but a non-consumable-info code in payment replies, and 10 and 11 appear as two portrait-download codes. I still need to confirm that API_CATEGORY_PAYMENT_PRODUCT_INFO_LIST equals 4 and that each other constant matches the literal it replaces. A test should pin those values, so that the list is still stored for code 4 and ignored for any other code.